Callers configure the compiler command with bare integers for the parsing type, such as setParsingType(5) for the profiles column. Readers have to guess what each number means, and a wrong number goes unnoticed. The parsing mode should be named at each call site so its intent is clear.

In the process-input table model, the "Profiles" cell builds a CmdLogModifierFLOParamCompiler over a FormatLogicals and calls setParsingType(5), then setType(1) and setModeCheck(0). The 5 says nothing on its own. Elsewhere a comment has to explain that parsing type 5 applies to the profile formula. The same literals (1 to 5) appear across many table models and edit commands, some on OCompilHelper directly. So the fix belongs in one shared place: named constants on OCompilHelper, which already owns the parsing logic. Per-class constants would only scatter the mapping further.

Here I import OCompilHelper and pass TABPROFILPARSING, which has to equal 5 so that behaviour does not change. I leave setType(1) and setModeCheck(0) as they are. The sibling call sites need the same treatment, mapping 1 to EXPRPARSING, 2 to COMPONENTPARSING, 3 to CSTPARSING and 4 to FLOWPARSING. A test should check that each constant keeps its old integer value and that editing the profiles cell still parses as before.